The eraser screen's back handling is inverted. When the adjustment panel with the sliders is open, pressing back skips past it and takes the exit path. When the panel is already hidden, back only resets the panel state, so the first press does nothing visible. Back should close an open panel first and only then leave the screen. The screen must also build against the helper classes' new packages and the base activity's renamed screen-opening method.

In `onBackPressed`, the screen calls `resetState()` when `seekContainer.getVisibility()` equals `View.INVISIBLE`, and falls into the else branch otherwise. That is backwards. With the seek panel showing, back goes straight to the else branch, which probably starts the exit flow since the exit confirm and cancel listeners are imported here. With the panel hidden, back just resets a panel the user cannot see. The fix is to test for `View.VISIBLE`. I prefer that to swapping the two branches, because the else branch should stay the real exit path. The on-screen back control also goes through this method: `ColorPicker1ClickListener` action 2 calls `onBackPressed()` on the activity. So correcting the check here fixes both the hardware key and that control.

The helpers this activity uses now live in new packages. The colour picker listener moves to `pickers`. The allow-permission, loading-bar and photo-editor listeners move to `controls`. The exit listeners move to `handlers`, `DefaultImages` to `utils`, `BitmapUtils` to `imaging` and `BaseActivity` to `base`, so the imports have to follow. The three seek listeners stay in `u7` and `NoOpTouchListener` stays in `v7`. The base class now names its screen-opening helper `startActivityWithAnimation`, so both calls on the way to the next screen use that name. That includes the FeatherActivity route, which sets the intent data to `o_2.j`. The arguments stay the same.

A test should open the seek panel, press back, and check that the panel is reset and the activity is still running. It should also check that back with the panel hidden takes the exit path instead.